The app's update handling has gaps that can leave users stuck or misinformed. When the startup configuration answer cannot be read, whether it is not JSON or carries an unexpected code such as 9004, the launcher screen should still count down and go away. The version check sends its app type under a misspelled key, so the server never learns it. An update answer that says an update exists but gives no download address should let the app carry on normally. These paths need fixing and need tests that pin the behaviour down, so future changes cannot break startup again.

Today `RequestController.getVersion` posts its parameters with the key "appType " (with a trailing space), so the form body never contains a clean `appType=3`. In `UpdateManager`, when the answer has `is_update` true but an empty `apk_url`, the code only sets `isUpdate` to false. It shows no dialog and sends nothing to the handler, so whatever waits for the handler to continue is probably never told to go on. The startup path that reads `/app/get-conf` is also suspect. An answer that is not JSON, or one that carries a code the code does not expect, should still finish in the countdown that hides `launcher_view`. I still need to look at where `MainActivity` might stop early on those.

The fixes are small and local. I drop the stray space from the key. In the empty-URL branch I send the same delayed message 1 that the no-update path uses, so the app moves on exactly as if there were no update. I do not open a dialog with nothing to download, and I do not add a new signal. Nearby, the `Timber.i` calls pass `TAG` as the format string, which swallows the real message, so I pass the message alone. The install intent should hand over a FileProvider content URI with read permission granted, not a raw `file://` URI. A failed download response should call `downloadFail()`. The credit query should forward `onError` and `onFinish` to its callback.

In `UpdateTest` I cover three things. First, I loop over two unreadable conf answers, "not json" and `{"msg_code":9004}`. I intercept only `/app/get-conf`, start `MainActivity`, idle the main looper for 9 seconds, and expect `launcher_view` to be GONE. Second, in the existing non-forced web app test, I capture the `/app/get-version` request body with an okio `Buffer` and assert it contains `&appType=3&`. The ampersands on both sides make sure the key is exact and not merely a substring match. Third, at the end of the forced-update test, I build an `UpdateManager` on a main-looper `Handler` with `is_update` true and an empty `apk_url`, then check that message 1 is queued.

The message is sent with a delay, so `hasMessages(1)` should be true right after `checkUpdate`, before the looper runs. That is why I check the queue and not the result once the message is handled. The other tests, for the download and the credit query, live in their own test class.